Robolectric tests that start background tasks are flaky when run one after another in the same process. A task that an earlier test left blocked, such as one still waiting on a socket, can hold up the next test's tasks. Each test should get background work that runs promptly and is unaffected by what earlier tests left behind.

TestSupport.network sets up the phone's network state for a test and turns off CloseGuard. It does nothing about where AsyncTask work runs. Under Robolectric's paused looper, ShadowPausedAsyncTask probably runs tasks on an executor that lives across tests. So a task an earlier test left waiting, for example a receive still listening for a packet, can sit in front of the next test's task. The later test then times out on its dialog even though its own code is correct. My fix is to call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() each time network runs. Every test that calls network then gets a thread of its own, and its tasks still run in the order they were submitted. That order matters because the code probably assumes tasks run one at a time. An unbounded pool would drop that guarantee. Leftover threads from earlier tests are left alone rather than shut down. Tearing them down might interrupt a socket mid-wait in ways that are hard to predict.

This only takes effect if tests call network first. So SettingsTest.receive now calls network(true, true) before building the Settings activity. The receive-error test should also stop sleeping a fixed 300 ms before sending. Instead it should wait on OtherPhone.awaitListening, which I need to confirm or add. That test pins down the behaviour: a malformed packet sent after the socket is listening must bring up the receive_error dialog within the timeout, whatever ran before it.